ApiKey and ApiFeatureKey compute equality, hash codes and string output through a separate internal helper class, ObjectUtils. They should use the shared Objects helper in com.google.android.gms.common.internal instead. Key comparison and hashing must behave exactly as before.

ApiKey computes its cached hash in the constructor from api, options and accountName using ObjectUtils.hashCode. Its equals compares the same three fields pairwise with ObjectUtils.equal. ApiFeatureKey does the same for apiKey and feature, and its toString also goes through ObjectUtils.toStringHelper. I want both classes to depend on com.google.android.gms.common.internal.Objects instead. That class probably offers equal, hashCode and toStringHelper with matching semantics, so each call site only needs its receiver renamed and its import swapped. I'd rather switch to the shared helper than keep or fork another copy.

The main thing to keep is behaviour. Null fields, such as a null accountName or null options, must still compare equal to each other and hash consistently. The varargs hashCode should still produce the same values for the same inputs, so map lookups keyed on ApiKey stay stable. I'll search for other ObjectUtils users before deciding whether it can go. A test should check that equal keys hash alike and that null fields compare correctly.